The inner request record screen hands the login check the whole network response, not the JSON text, so a token failure may not be recognised before parsing. Its list adapter is also typed as Any, so rows lose their reward-item type. The screen should detect token failures from the body and keep a typed reward list.

In onSuccess, the fragment calls CheckLoginJson.isNotTokenFailure(response) and returns early when it reports a failure. It passes the Response wrapper, but the check probably inspects the JSON body string. If so, the wrapper is the wrong argument. I'll pass response?.body(), which keeps the null-safety the nullable response already needs. MyGameCouponFragment makes the same switch, so both screens treat token failures the same way. A null body reaches the check as null, so I should confirm how isNotTokenFailure handles null before relying on it. A test should pin down that a token-failure body stops the handler before parsing, and that a normal body goes on to parse.

mAdapter is declared BaseRecyclerAdapter<Any>, built from an ArrayList<Any> with GameRewardListHolder. The rows are reward details, so I'll type the field, the generic argument and the backing list as GameRewardDetailInfoBean. The code that adds data may then need a look so it only passes that type.